The D-pad focus handling in ConfigRecyclerAdapter, for moving down and up between configs, is hard to follow. The nested `when` expressions bind view holders to the names holder1, holder2 and holder3. Nothing says whether a name holds the enclosing group's holder, the next config in the group, or the next group. Whoever next touches the focus logic has to re-derive this every time, and the variables are easy to mix up. I'd like the names to say what each holder is, with focus behaviour left exactly as it is.

In the down-key branch, the code first looks up the config group holder at groupPos in rvConfigGroups. If that lookup gives nothing, it calls focusNoConfigs. Otherwise it looks in that group's configGroupRvConfig for the config holder at position + 1 and requests focus on its clConfig. If that holder is missing, it tries the group holder at groupPos + 1 and calls focusFirstAvailable on it, falling back to focusNoConfigs. The up-key branch is similar. It looks up the group holder, then the config at position - 1. When the previous config is missing it focuses the first available item of the same group, and when there is no group holder it uses mainFocusManager.focusFirstAvailable. All of this works, but the numbered names hide which role each holder plays. That is worst in the down branch, where holder3 is a different group from holder1.

I'm keeping this to a pure rename: groupHolder for the enclosing group, nextHolder and previousHolder for the neighbouring config, and nextGroupHolder for the following group. I could also pull the lookups into small helper functions, or tidy up the redundant `if (focused) true else false`. That would widen the change past naming and could blur review of focus behaviour, so I'll leave it for another time. Each binding is local to its `when` subject, so no other code changes. In the up branch, the name groupHolder is reused in the fallback, which calls focusFirstAvailable on the same group. That matches the existing comment about falling back to the first available item of the same group.

Behaviour should not change at all. Any existing focus tests should keep passing as they are. If tests are missing, useful ones would check that moving down from the last config of a group lands on the first available item of the next group, and that moving up from the first config of a group lands on that group's first available item.